When an outer marker is put on a join or filter condition, the marker text goes into the parsed SQL as it is and then passes through deparsing and the restoring of template variables, where it can probably be altered. The marker should come out in the result exactly as given, whatever characters it holds.

Today both entry points of OuterModificator build an OuterFilterVisitorModificator or OuterJoinVisitorModificator with the caller's outerExpression. The visitors attach that text to the columns in the JSqlParser tree, so it is deparsed by toString and then goes through RemoveAndRestoreVarTags.restore. That step rewrites "_zZz_" back to "::" and replaces TABLE_POUR_LES_VARIABLES.VARn, so a marker holding such text, or "$" or "\", probably comes back wrong. The new ColunmVisitor avoids this by marking with OuterModificator.TEMP_OUTER and turning it into "(+)" only after deparsing, and I want the same scheme here. The three visitor constructions will pass TEMP_OUTER instead of outerExpression.

The placeholder has to become the real outerExpression again. I still need to check that afterVisit does that, and that it happens after restore, so the marker text never goes through restore. The replacement must be literal, using String.replace and not replaceAll, because a marker with "$" would otherwise break. TEMP_OUTER must be a plain identifier-like token, so that it survives deparsing and never matches a variable pattern or "::". The RIGHT_OUTER_SIDE branch keeps going to the filter visitor. Tests should pin down the exact output for a "(+)" marker and for a marker containing "$", on both the join path and the filter-only path, including conditions that hold template variables.